CollectBinding does two unrelated jobs. It holds the collect-list and card view references, and it also acts as a way to obtain view models. Screens that only need the shared PlayerViewModel should get it in the standard way, so that CollectBinding is a plain view holder and nothing more.

Right now MainActivity, VoiceRecorderActivity, ExploreFragment and NowPlayingActivity obtain PlayerViewModel through a CollectBinding built from an owner. That constructor only wraps a ViewModelProvider, and its get forwards to provider.get. The wrapper adds nothing. It just makes every caller that wants a view model pass through a binding class, and two of the Java callers even cast the result back to PlayerViewModel. I will have each caller build a ViewModelProvider directly with the same owner it passes today: the activity itself, or requireActivity() in ExploreFragment. That owner choice matters, because the fragment must keep sharing the activity's PlayerViewModel instance.

Once no caller uses them, I can delete the owner constructor, get, the provider field and their imports from CollectBinding, and trim its doc comment. The four-argument view constructor stays as it is. I still need to search the project for any other use of CollectBinding(owner) or .get before deleting them. A test should check that ExploreFragment and its host activity receive the same PlayerViewModel instance.